The capture tests each contain their own copy of the loop that presses start like the Enter key and waits for the capture to be written. In the log import test, a capture that never starts or never finishes goes unnoticed: the helper quietly returns whatever the latest capture happens to be, so later assertions fail in confusing ways. Both tests should share one helper that fails loudly when that happens.

Right now the capture helper in CaptureInfoLogImportTest sets a one-second limit and calls forceStartCapture repeatedly until getLatestCapture changes. Then it polls isCaptureStartedOrPending until that goes false, and returns the latest capture. Each loop is capped at 600 iterations of 100 ms, but hitting the cap only ends the loop. The helper then returns the previous capture, or one still being written, with no error. CaptureFileTypesTest has almost the same loop, except that it throws IllegalStateException when starting times out and uses await for the wait on writing.

I'll move the start-and-wait logic into WorkingDir as captureOnce(CameraPanel). It sits beside waitForFirstFrame, which also runs in the child JVM. It keeps the 600-iteration limits and throws "capture not started" or "capture not written", so a stall shows up where it happens. The one-second limit stays in this test's helper because CaptureFileTypesTest sets up its own settings. CaptureFileTypesTest then calls captureOnce and records the fullFilename of the returned info in place of getLatestFilename. It is worth checking that those two give the same name.